The ODB manager no longer builds against the reworked configuration classes. The database settings are now their own top-level DbConfig rather than a class nested in GlobalConfig, and the debug-enable setting comes back as an array, not a collection. ODBManager should accept the new config and keep its debug logging behaviour: a debug flag logs everything, a null list changes nothing, "ALL" logs everything, and other ids are added. The defrag path should also compile again.

Right now ODBManager imports GlobalConfig$DbConfig and init takes that type. It walks cfg.getDebugEnable() by calling iterator() directly, which assumes a collection. With the config moved to com.velledex.common.config.DbConfig, the import and the parameter both need the new name. Because getDebugEnable probably returns a String array now, I need another way to iterate it. I could rewrite the loop as an enhanced for over the array, but wrapping it in Arrays.asList keeps the existing iterator loop, its cast to String and its "ALL" check as they are. That is the smallest change and keeps the behaviour the javadoc describes. The null check before the loop stays, so a missing list still leaves OdbConfiguration untouched. An empty array only turns on setDebugEnabled and adds no ids, the same as an empty list did before.

The comment in duplicate already says the constructor logs a NotFoundException and skips the defrag when the old defrag file cannot be removed. So duplicate has to declare throws NotFoundException for that to compile. It is probably raised by a helper whose signature changed elsewhere, which still needs a look. The constructor's catch of NotFoundException around the call to duplicate is worth checking too. Other callers of init, such as the engine startup, must pass the new DbConfig type. A test should cover init with a null list, with "ALL", and with specific ids, and should check that a defrag file that cannot be removed is logged and skipped.